Preference files throughout the app are opened with a bare 0 as the mode argument, for example getSharedPreferences("Alarm_Pref", 0). A reader has to know that 0 means private access. The calls should state the mode by its name everywhere, so the intent is clear and consistent without changing behaviour.

In OnTimeReport's receiver, "Alarm_Pref" is opened twice with mode 0: once to read onTimeReportVol and once to read onTimeReportBySpeech, which defaults to true. Zero is the value of Context.MODE_PRIVATE, so the file's access stays the same. The only problem is that the literal hides what is meant. The same pattern shows up in the boot activity, the alarm list, the static helpers that loop over "Alarm_Pref" plus an index, and the ad code. I want to fix all of them together so no 0 is left behind.

Inside Activity subclasses the inherited MODE_PRIVATE is enough. In the receiver, the static helpers and AdRelated I have to write Context.MODE_PRIVATE, and AdRelated needs an import of android.content.Context added. I could also merge the receiver's two redundant getSharedPreferences calls, but that is cleanup outside this rename, so I leave them alone. The values read and the keys used must not change, and since the result is identical at runtime, a build plus the existing behaviour is all I need to check.